The UI panels for formats, rules, mappings and transcos still read managed-object fields as untyped values and cast each one by hand to String, Integer or Boolean. The same goes for the object handed to button action callbacks. These casts are noise, and they hide the field's real type from the compiler, so a wrong cast only shows up at runtime. Now that reading a field returns the value's own type, this code should read fields and selected objects directly, with no casts. Behaviour must stay the same. The point is readability and compile-time checking.

In this rule-parameter visitor, most reads of a managed-object field go through an explicit cast. The stream name that roots the StreamTreePanel is cast to String, and so is the stored PARAM_VALUE in getSelectedFields. The stream name handed to dictionary.getStream is cast the same way, as is each field NAME appended to the comma-separated list. The stream ID compared inside the MoFilter is cast to Integer before equals is called on it. The two button action functors, the select one on the table side and the unselect one on the tree side, cast their selectedObject parameter to ManagedObject. The sibling builders for format options, transcos and mappings use the same pattern.

The casts exist because get used to return an untyped value. Now that the field accessor and the action-functor callback carry their types, each cast only restates what the compiler already knows. The fix is to drop them at every call site rather than add typed helper getters, because the typed accessor already does that job. The same sweep has to reach the other panel builders. DIFormatOptionPanelBuilder reads IS_BEST_EFFORT, IS_DEBUG_MODE, IMPACT_ANALYSIS_MODE and COMMIT_FREQUENCY into Boolean and Integer locals. DIFormatTranscosPanelBuilder reads FIELD, TRANSCO and the transco ID. DIFormatMappingPanelBuilder reads STREAM and IS_HEADER_BASED. Other files probably need the same treatment, and I still need to check them.

Some spots need care. With the casts gone, overload resolution depends on the type the accessor yields. That matters for StringBuilder.append in the field-list loop, for the JTextField constructor, and for BooleanUtils.getBoolean. If NAME is typed as String, append binds as it did before. But if the accessor's return type were only inferred from context, the compiler could pick an unexpected overload, so I want to confirm that it binds to the String one. In the MoFilter, equals is now called on the typed stream ID. A null ID would still throw, as it did before, so that behaviour is unchanged. The null checks on isBestEffort and impactAnalysisMode stay as they are, and auto-unboxing still happens only after those checks.

For the action functors, the lambda parameter should already arrive as a ManagedObject, because the builder is set up with StreamsFieldType and a selection handler. The local `mo` variable could go away entirely, but I will keep it so the rest of each lambda body stays unchanged. That keeps the two buttons' add-then-refresh and remove-then-select logic visibly the same.

No runtime behaviour should change, so tests should check that things stay the same. Selecting a format should still root the tree at its stream. A stored PARAM_VALUE such as "a,b" should still restore exactly those fields, and only for the matching stream ID. Selecting and deselecting fields should rebuild the same comma-joined string, with no trailing comma. In the option panel, the best-effort and debug combos should still map null and false to index 0 and true to index 1. Above all, the whole build must compile cleanly without the casts.